In ToastUtil.setToast, the local variable that holds the toast's icon ImageView is named imageCodeProject. The name says nothing about what the variable holds and makes the method harder to read. It should get a name that plainly describes the icon view, with no change in behaviour.

setToast inflates comm_toast_layout with a null parent. It looks up the ImageView with id iv_show_icon and holds it in a local named imageCodeProject. If iconId is 0, it hides that view with GONE. Otherwise it makes the view VISIBLE and sets the image resource. It then looks up tv_show_msg and sets the message text. The name imageCodeProject is unclear and does not match the view's job. Renaming it to iconView matches the layout id and states the purpose directly.

This is a purely local rename. The variable is scoped to this method, so no caller, layout or other file needs to change. The method signature, the iconId == 0 check and the visibility handling stay the same. No new test is strictly needed. If there is an existing check of setToast, it should still confirm two things: the icon is GONE for a zero iconId, and it is VISIBLE with the given resource otherwise.